The click toggle for a card's comments section and body section uses raw integers (0 and 8) for view visibility. A reader has to look up what those numbers mean, and a comment has to explain them. The toggle should read clearly in terms of Android's named visibility states. Behaviour must not change.

In ClickToggleListener's onClick, each branch takes a view from the ViewHolder: commentsLayout in one and bodyLayout in the other. If the view is non-null and getVisibility() returns 0, the code sets it to 8. Otherwise, if the view is non-null, it sets it to 0. A comment spells out that 0 means visible and 8 means gone. I plan to swap these literals for View.VISIBLE and View.GONE. The constants have the same values, so the logic is identical. The comment can then drop the numeric notes, since the code documents itself. I am keeping the existing null-check shape rather than restructuring it, so the null-view case and the INVISIBLE case (which becomes visible) behave exactly as now.

View is already the outer type here because the class implements View.OnClickListener, so probably no import is needed. The same cleanup of magic numbers belongs in the other places that use raw visibility, window-flag and audio integers. A test only needs to pin down that a visible section becomes gone, and that a gone or invisible section becomes visible, in both branches.